The data binding classes in co.go.ralterix.databinding, including the one for bag_shimmer_layout, extend and call types with unclear short names: a base class `l`, a component type `d_2`, a helper `e_2` with overloaded `a` methods, and a nested `l.b_2`. These names don't match the data binding library's public API, so the classes are hard to read and probably won't build against the real library. They should use the library's own documented types and methods. Layout inflation, include wiring and the `bind` tag check must behave exactly as they do now.

This binding covers bag_shimmer_layout. Its root is a LinearLayout, `shimmerParent`, and it has two includes, order_header and bag_shimmer. The class extends `l`. It keeps a static `l.b_2` sized 3 and a null `sViewsWithIds`. The constructor takes a `d_2` component and passes it through `mapBindings` with a slot count of 3. Slots 1 and 2 are cast to `OrderHeaderBinding` and `BagShimmerBinding`. The static `inflate` and `bind` overloads get a default component from `e_2.a()` and inflate through `e_2.a(inflater, layout, root, attachToRoot, component)`. A static block registers the includes with `sIncludes.a(0, names, indices, layouts)`. The logic is fine. The problem is that every framework type and method it touches has an unclear name, so I can't read it against the data binding documentation and can't check that it links against the library.

I can map each name from how it is used. `l` is the class every binding extends, and its constructor takes a component, a root view and a local field count, so it is `ViewDataBinding`. Its nested `b_2`, built with a slot count and handed to `mapBindings`, is `ViewDataBinding.IncludedLayouts`, and its `a(index, names, indices, layouts)` is `setIncludes`. `d_2` is `DataBindingComponent`. `e_2` is `DataBindingUtil`. Its two `a` overloads differ in arity: the no-argument one is `getDefaultComponent()`, and the five-argument one that returns a binding is `inflate`. I need to keep those two apart carefully, because with both named `a` it is easy to swap them.

I also considered a thinner fix: keep an `android.b` package of shim classes that extend or delegate to the real ones, and leave the bindings alone. I'm not doing that. It keeps the unclear names alive, adds a layer of indirection, and would not fix the sibling classes, which already use these names inline. Renaming in place keeps each class's behaviour identical. In this file I'll use imports, since it already imports the three types. Siblings such as `FragmentBagCancelBinding` write the types fully qualified, and I'll keep whichever form each file already uses.

Nothing in the logic should move. The includes table stays sized 3. Indices 1 and 2 stay aligned with the "order_header" and "bag_shimmer" names and the `R.layout.order_header` and `R.layout.bag_shimmer` ids, because the constructor's casts depend on that order. `sViewsWithIds` stays null. The local field count passed to super stays 0, and `mDirtyFlags` still starts at -1. `bind` still accepts only the "layout/bag_shimmer_layout_0" tag. The public static methods keep their names and argument order; only the component parameter's type changes, so callers that pass null or nothing are unaffected.

The same renaming has to cover every binding in the package in one go, or nothing compiles. That includes `FragmentBagCancelBinding`, `FragmentOrdersParentBinding` and `FragmentCartBinding`. It also includes `OrderHeaderBinding` and `BagShimmerBinding` themselves, because `mapBindings` places their instances in the slots this class casts, so they must be `ViewDataBinding` subclasses too. Whatever maps layout ids to binding constructors for `DataBindingUtil.inflate` probably refers to these constructors, and I need to check that it is updated as well. After the change, a search for `android.b.` across the project should return nothing.

For tests, I want to inflate bag_shimmer_layout through each `inflate` overload and through `bind` on a correctly tagged view. Each time, `shimmerParent` should be the root, and both include bindings should be non-null and of the right types. Calling `bind` on a view with a different tag should still fail the way it does today. One more check is worth adding: the built sources should no longer reference the old package.